The job that pulls dismiss relations into invalidated tenures misbehaves in two ways. When the departing employee still has a current position row with no end date, the whole pull fails. A relation that is not a leave or retirement, and whose dismiss bill is not yet due, is handled right away. Such a relation should stay unpulled until its bill is due.

Right now depEmpEndDateMap is built with Collectors.toMap, keyed by the depemp id and holding getDate("enddate"). toMap rejects null values with a NullPointerException. So an open relation with no end date, which is likely for a leaver's current row, aborts the pull. I'll fill a plain HashMap with put instead. That keeps null end dates and still lets the last row seen for a repeated depemp win, just as the (v1, v2) -> v2 merge did. Readers of the map then get null for an open relation. That code still needs a look to confirm it copes with a null date rather than failing further on.

In the dismiss loop, every relation goes through handleDismissRelation, with afterDismissCanHandle set to !leaveOrRetire. For a relation that is not a leave or retirement and has no dismissBillDynamic, probably because its bill is not due yet, that call treats it too early. It likely flips ispull as well. I'll skip the call in that case and add an empty array, so nothing is invalidated and the relation stays unpulled for a later run. Leave and retire relations are untouched. Tests should pin two cases. A bill due in the future leaves its tenure ASSUME and ispull false. A leaver with an open hrpi_empposorgrel still gets pulled to LEAVE.